The playlist and artist detail screens update their download menu item through a shared helper, and that helper is no longer reachable the way these screens call it. The screens need to keep showing the correct download state on that item, built against the helper's current form.

Right now the playlist detail screen imports setDownloadState straight from the ui.common package and calls it as an extension on the MenuItem it finds under R.id.download, passing viewModel.playlistDownloadState(). The artist detail screen does the same with artistDownloadState(). The helper is probably now reached through its file-level holder class as a plain function that takes the menu item as its first argument. So these call sites need a new import and need to pass the item explicitly. I could add a local extension wrapper to keep the old call shape, but that would only hide the mismatch. Calling the helper directly keeps one definition and fits both fragments.

The behaviour should stay the same: the same menu item and the same state go in, and only the call form changes. Any other caller of setDownloadState, such as a download button, probably needs the same update and still needs a look. A test should check that after the menu is set up, the download item reflects each state from the view model on both screens.